The lock-record timeline adapter's footer progress state uses an enum called ProgressState3. The name is opaque and says nothing about what it belongs to. The enum should carry a name that ties it to the lock-record timeline, so readers can tell which screen's progress footer it controls.

Today LockRecordTimelineAdapter holds a final progressState field typed as ProgressState3. Its constructor sets it to PROGRESS_GONE, and a comment notes it is never reassigned there, so the footer keeps that state. The enum itself has only two values, PROGRESS_SHOW and PROGRESS_GONE, and a doc comment about the indicator being shown or gone. The trailing "3" gives no hint of which adapter or screen it serves. I am renaming the enum to LockRecordTimelineProgressState and leaving its values untouched. I prefer this to a generic shared ProgressState, because other adapters in the package probably have their own numbered copies, and merging them is a larger change.

In this adapter I only need to update the field type and the PROGRESS_GONE reference in the constructor. The behaviour stays the same, and the footer still starts gone. Every other reference to ProgressState3 in the project still needs a search and update. A compile is the main check. A simple test could confirm that a new adapter reports PROGRESS_GONE.